Three test classes (trainer screens, user home, chat) each carry their own private helper that uploads a small PNG to the stub server and returns its URL. The copies have already drifted: the trainer one omits the part's image/png content type. Tests that need an uploaded picture should share one upload routine on the backend test object, so every test uploads the same way the app does.

Today TrainerTest, UserHomeTest and ChatTest each define a private upload(). Each one renders an 8×8 RGB BufferedImage to PNG and POSTs it as multipart/form-data with boundary b0 to Upload/imagesUpload on Backend.server's port. It then reads data.original from the JSON reply. The copies differ in small ways. TrainerTest's part header has no Content-Type: image/png. ChatTest builds the body as one concatenated byte array and writes it in a single call, and some of its types are fully qualified inline. Because these differences exist, a test's result can hinge on which copy it uses. Backend is already the shared object that starts the server and that tests call directly, so that is where the helper belongs. I'd rather not use a base class or a separate utility file.

I'll put a public upload() on Backend. It uses server.port() directly and sends the part with the image/png content type, matching the UserHomeTest and ChatTest copies. Backend needs the BufferedImage, ByteArrayOutputStream and ImageIO imports. It probably already has JsonParser. Then I delete the three private copies, switch every call site to Backend.upload(), and remove the imports that go unused: JsonParser and the AWT/IO/net ones in TrainerTest, the AWT/IO/net ones in UserHomeTest, and StubServer and ByteArrayOutputStream in ChatTest. I should check whether ChatTest still uses ImageIO and URL before touching those. The existing picture tests must still pass against the unified helper, especially TrainerTest's chat-with-picture case, which used to send no part content type.